The date grid model's method names blur two different ideas. Moving the highlighted cell in the date picker sounds like "selecting" a day, even though the actual chosen date is set separately. Names about weeks and the calendar are used for table rows and the bounds of one focused row. Reading the date picker's key handling is confusing, and this naming drifts from the table and item vocabulary used elsewhere. The model should be renamed so focus, rows and drawing are named for what they do. Date picker behaviour must stay exactly the same.

The date picker drives its grid through dateModel. When a date is restored, it calls setYear, setMonth and selectDay, then reads back getWeekRow and getWeekColumn into weekRow and weekColumn. After that, arrow keys and traverse steps that move within the grid call selectCell(weekRow, weekColumn), and leaving the grid or deselecting calls clearSelection. Painting goes through paint(g, x, top - offset), and the returned height is added to top. getBounds builds the grid rectangle from contentBottom plus getCalendarY, with getCalendarHeight as its height. Wrap limits come from getWeekCount, getFirstWeekday and getLastWeekday.

The trouble is that these names say the wrong thing. selectDay really sets the chosen date. selectCell only moves the highlight, and clearSelection only removes the highlight, not the chosen day. So two meanings of "select" sit next to each other in the same method. getBounds uses getCalendarY and getCalendarHeight for the rectangle of the focused row, judging by how it is placed below the header rows. The name suggests the whole calendar, which probably misleads anyone scrolling to it. getWeekCount is used purely as a row count for movement limits. The wider codebase is moving to a table-centred vocabulary: the choice grid now uses TableView, and a shared Rect describes an item, a focus area or a table row. So the model should speak of rows and focus too.

I'll rename rather than add wrappers or aliases beside the old names. Keeping both would leave the confusing pair in place and invite new callers to pick the wrong one. The mapping is one to one. getWeekRow and getWeekColumn become getFocusRow and getFocusColumn. selectCell becomes setFocus and clearSelection becomes clearFocus. getWeekCount becomes getRowCount, and paint becomes drawTable. getCalendarY and getCalendarHeight become getFocusY and getRowHeight. selectDay, setYear, setMonth, getFirstWeekday and getLastWeekday keep their names, because they already describe dates and weekdays correctly.

Nothing in the picker's logic should move. The column bounds stay the same: left movement needs weekColumn > 0, and on row 0 the column must stay past the first weekday. Right movement needs weekColumn < 6, and on the last row the column must stay before the last weekday. The last-row case in traverse must still clear focus, then set it again on the same cell and return true so focus leaves the grid. Moving up from row 0 must still return to the month field, drop the highlight and rebuild focusRect. In setArea, the grid position is re-read from the model and the focus is set again. The skipFocus flag after a restored day keeps its meaning. Because this is only a rename, I must not reorder the clearFocus and setFocus pair on the last row.

The model class itself must carry the new names. Any other caller of the old methods has to be updated in the same step or the build breaks. I still need to check which other items use this model. The compiler will catch every call site I miss, which is the main reason a plain rename is low risk here.

A test should pin behaviour, not names. It should restore a date and check that the focus row and column match that day's cell. It should press left and right at the first and last weekday boundaries and confirm the focus does not move past them. It should traverse down through the last row and confirm it returns true with the last cell still focused. It should traverse up from row 0 and confirm focus moves to the month field with no cell highlighted. Finally, getBounds for the grid field should sit at contentBottom plus the focused row's offset, with one row's height.